Photo capture currently writes EXIF through a helper with an unclear, meaningless name, and the gallery thumbnail loader uses helpers named just as opaquely. The EXIF helpers should have readable names, and the rotation recorded on each saved photo should be correct, so images open upright and the code stays maintainable.

PhotoSaveTask currently hands the URI, capture date, raw `orientation`, `Boolean.FALSE` and an optional location to `n_2.e`, then reports the URI through `controller.b.j`. The gallery thumbnail loader reads the EXIF "Orientation" tag with `n_2.c`, which turns the tag into rotation degrees. Nothing at the save call site says which form the writer expects. I am giving the utilities meaningful names and making the save call pass `orientation` through the same degrees conversion that the loader uses. That way the writer receives degrees explicitly instead of relying on an implicit contract. I still need to check what `orientation` holds at this point, and whether the old `e` converted it internally. If it already held degrees, the conversion would be wrong.

The location stays null when it is unavailable, and an `IOException` still goes to the listener, with the toast posted to the main thread. Every caller of the old helpers, probably across more files, has to move to the new names. A test should save a photo for each orientation and read the EXIF back. The stored rotation should match the captured one, including when the location is null.